In the preference screen activity, the helper that moves the environment spinner between production and test is poorly named. Its name reads like a preference-test getter rather than an action, and its Boolean parameter is called debugLogErrorResponse, although it only means "select test". Readers have to open the body to learn what a call does. Please give the helper and its parameter names that say what they do, and update every call site and every comment that mentions it. Behaviour must not change.

Today preferenceEnvironmentTest takes a Boolean named debugLogErrorResponse. It calls setSelection(1) on SpnEnvironment when the flag is true and setSelection(0) when it is false, so index 1 is test and index 0 is production. It is called in two places. initView calls it with environmentIsTest after setting the adapter. onTestConfigEvent calls it on the error path with a value read from the "is_debug" shared preference. The parameter name was probably taken from that local variable in the error handler, and it says nothing about what the function does. The KDoc already explains it in terms of test versus production.

I'll rename the function to selectEnvironment and the parameter to isTest, which matches the KDoc and the branch it controls. I'll leave debugLogErrorResponse alone inside onTestConfigEvent. Renaming that local or the "is_debug" key would touch stored preferences and go beyond a naming fix. I'm also not adding an enum or a second method. The spinner's order is fixed by the list built in initView, and a Boolean matches the existing callers.

Two comments name the helper and need updating. One is in initView, about the order of the list. The other is in the error handler and explains that isError must be set before the selection change reaches onItemSelected. That ordering stays exactly as it is; only the name in the comment changes. The helper is private, so there are no outside callers, though a project-wide search is cheap. Nothing should change at runtime. If a UI test exists, it should check that environmentIsTest true selects position 1, false selects position 0, and the error path still selects according to the "is_debug" value.